The history screen's composable lambda declares its callbacks and view model with unclear type names (`kotlin.c` and `androidx.lifecycle.O`). These probably don't resolve to anything in the real Kotlin or AndroidX libraries, so the class is hard to read and probably fails to build. It should use the real Kotlin function and lifecycle view-model types, keeping its constructor order and behaviour unchanged.

Today `HistoryLambda` stores `onPrimary` and `onSecondary` in fields typed `kotlin.c`. Its constructor takes `onSecondary` as `kotlin.c` and `viewModel` as `O` from `androidx.lifecycle`. The constructor's `onPrimary` parameter, though, is a `Function1` that ends up in a `kotlin.c` field, so whatever `kotlin.c` is meant to be must be a supertype of `Function1`. The natural real type for that is `kotlin.Function`, the common supertype of every function arity. I prefer it over narrowing the fields to a specific `FunctionN`: `onSecondary` may be a different arity than `onPrimary` (retry references elsewhere are zero-argument), and the broad type keeps every current caller valid. For the view model, the lifecycle `ViewModel` base class fits the role. The stored field stays `Object`, so only the parameter type moves.

The documented quirks stay as they are. `i` is still ignored, `onSecondary` still precedes `onPrimary`, and `kind` is still assigned first. I still need to check the call sites that build `HistoryLambda` and confirm they pass a real `ViewModel` subclass and function objects. I also need to check that the invoke body casts the callbacks to concrete function types before calling them. A test should build the lambda with a view model and two function references, then confirm each is stored in the right field. It should also confirm that invoking it reaches the expected callback.